The fragment pager adapter carries a redundant cast to ArrayList when it iterates the store's active fragment state managers, plus an import that exists only for that cast. This adds noise and leaves lint warnings. The loop should read cleanly with identical behavior.

In the deferred-start branch, the adapter clears manager.mHavePendingDeferredStart and then walks store.getActiveFragmentStateManagers(). The result is cast to ArrayList<FragmentStateManager> before iterating. A for-each loop only needs an Iterable, so the cast adds nothing, and it depends on the concrete collection type. If that method ever returns another kind of collection, the cast would fail at run time for no reason. The java.util.ArrayList import exists only for this cast, so it goes too. Collections stays imported, and I should check it is still used elsewhere in the file.

This is purely a cleanup. The loop body is untouched: it still reads stateManager.mFragment, checks mDeferStart, and branches on mExecutingActions. A test only needs to confirm that deferred fragments are still started when a pending deferred start is handled. Other files get the same kind of cleanup: redundant casts and unused locals are dropped.